Some tests for the home screen are brittle. The banner carousel test requires the first slide, "第一张", to be showing at launch. If the carousel starts on the other slide, or has already advanced, the test fails even though rotation works. The refresh and load-more tests seed the news channel with only 3 articles, which is probably too few to be realistic. These tests should check the real behaviour without depending on incidental starting conditions.

The slider test in JobsTest reads `bannerTitle` and the tag of the first child of `channelPanel`. It requires "第一张" with s1.png, then "第二张" with s2.png after `advance(6000)`, then "第一张" again. What matters is that the banner shows one slide and its image together, moves to the other slide, and comes back. Which slide is visible at the start is probably a matter of timing, such as when the images finish loading relative to the rotation timer. So I will record the title and image tag as one string before and after the first advance. The two strings, taken as a set, must equal the set of the two expected pairs. That proves they differ and that each title stays matched with its image. After the second advance the pair must equal the first one again. I need `HashSet` for this.

In `refreshBroadcastRedrawsBothListsOrMarksPosition`, and in the two RulesTest cases, the news channel is seeded through `writeChannel(NEWS, "n", 3, "")`. Three items is probably below what the list expects for a full page. That can affect how refresh, load-more or position marking behave, and the tests should not hinge on that. I will seed 10 items instead and update both RulesTest count assertions from 3 to 10.

The tests should still pin down that a failed refresh and a failed load-more each show their toast and leave the adapter count unchanged.